Long-pressing a folder on the locked-folders screen is supposed to bring up that folder's menu. Instead, lifting the finger after the long press can also open the folder, so the user is taken into the folder's file list instead of staying on the menu. A long press should only show the menu.

The existing tests fake a long press by calling performLongClick on the row view. That fires the long-click handler, but it never sends the finger-up that follows a real press. So if the row also treats that release as a tap, the tests cannot see it. The fault is probably in how the row's touch or click handling decides whether a release counts as a tap after the long press has already been handled. I still need to check where the folder list wires its listeners before I change the handling there.

To catch this properly, I want a shared Kotlin test helper next to idleUntil. It should send ACTION_DOWN at the row's centre through the enclosing RecyclerView, advance the main looper past the long-press time, and then send ACTION_UP. That path goes through the list, which hands the touch to the row or cancels it if the row disappears during a rebind. The folder test should check two things: that a popup window appeared, and, after draining every started-for-result intent, that none of them targets FileListLockedActivity. KotlinLockedScreensTest's longPressRow should switch to the same helper so those screens get the same coverage.